The profile screens pass request and result codes between each other as bare numbers, and the same value is written differently in different places. The edit-profile screen uses 0x101, 0x1010 and 0x1011, while the certification, work experience and "Mine" screens use 257, 4112 and 4113. When a caller and a callee must agree on one number, nothing shows that they do. A typo would silently stop a list or profile from reloading. I want every screen to refer to each code by a meaningful shared name, with identical runtime behaviour.

In `EditMineData`, `onActivityResult` branches on hex literals from 0x100 to 0x109, plus 0x1010 and 0x1015. The `jump*` methods start activities with the same literals, and `onBackPressed` calls `setResult(0x1011)`. The other screens in this flow use the same values, mostly in decimal form. `OrganizationalCertification` starts `EditName` with 257 and `EditIdCard` with 258. `WorkExperience` uses 4112. `MineFragment` starts `EditMineData` with 4113 and reloads only when both codes are 4113. `LearningExperience` writes 0x0109. So 4113 and 0x1011 are the same contract, and so are 4112 and 0x1010. Nothing in the source says so, which is the real problem: a reader cannot see which pairs must match.

My plan is a single constants holder in the bean package, `IConstants`, with one named field per code. The names I need are `REQUEST_CODE_NAME`, `NICK_NAME`, `IDCARD`, `SEX`, `BIRTHDAY`, `NATION`, `IDENTITY`, `MARRIAGE`, `EDUCATION`, `LEARNINGEXPERIENCE`, `WORKEXPERIENCE`, `POLITICAL` and `MYDATA`, all with the `REQUEST_CODE_` prefix. Every caller and receiver then points at the same symbol. I could have used private constants in each class, but that would keep the duplication: `MineFragment` and `EditMineData` would still each hold their own 4113. The agreement crosses classes, so the definition has to be shared.

The values must not change. `REQUEST_CODE_NAME` stays 0x101, which is 257. `REQUEST_CODE_WORKEXPERIENCE` stays 0x1010, which is 4112, and `REQUEST_CODE_MYDATA` stays 0x1011, which is 4113. The rest follow the same rule. All thirteen values are distinct, so no branch in `onActivityResult` starts catching another's result. `MYDATA` and `NAME` also serve as result codes, in `onBackPressed` and in the first branch that checks `resultCode`. The name says "request code", but the value is what matters. The comments in `onBackPressed` and `jumpWorkExperience` still quote 0x1011 and 0x1010, so keeping those values keeps them true.

I am keeping this a rename only. The branch conditions keep their current shape, including the repeated `requestCode == X && requestCode == X`. The first branch still also requires the result code. `onActivityResult` also has a second learning-experience branch after the work-experience one, which can never be reached. I will note that for a separate look rather than mix a behaviour change into this one.

Beyond this file, `OrganizationalCertification`, `WorkExperience`, `MineFragment` and `LearningExperience` all switch their literals to the shared names. The screens that send results back still need checking. `EditName` must return the name code, `AddWorkExperience` 4112, and `AddLearningExperience` 0x0109. If they call `setResult` with literals, they should use the constants too, or the pairing stays hidden on one side.

A test should pin the numeric value of each constant to its previous literal, especially `REQUEST_CODE_MYDATA` as 4113 and `REQUEST_CODE_WORKEXPERIENCE` as 4112, so a later edit cannot quietly break the callers. It should also check that all the values are pairwise distinct. A round-trip check is worth having as well: finishing `EditMineData` with back should produce a result that makes `MineFragment` call `requestMyData`.